NoteEditFragmentArgs, the typed argument holder for the note edit screen, depends on helper classes with unclear names: k8.Intrinsics, s1.NavArgs, ArgsHashUtil and StringAppender. This makes its null check, equals, hashCode and toString hard to read and check, and ties the class to utilities nobody can easily explain. It should use the standard Kotlin runtime checks and the AndroidX Navigation argument interface, and build its hash and string form in plain Java. Equality, hash values and the toString text must stay exactly as they are, because navigation and tests may compare them.

Right now fromBundle guards its parameter with Intrinsics.e from k8, and equals compares action, noteId, initialTitle, initialContent and analyticsScreenName through Intrinsics.a. The class implements NavArgs from s1. hashCode nests three ArgsHashUtil.addHash calls around action.hashCode() * 31 with a multiplier of 31 and the three middle fields, then adds analyticsScreenName.hashCode() on top. toString splits its work across ArgsHashUtil.builderOf, StringAppender.append and ArgsHashUtil.finish. None of these names says what it does, so checking the class means tracing each helper.

The sibling argument and direction classes in this package and nearby are getting the same treatment: kotlin.jvm.internal.Intrinsics, androidx.navigation.NavArgs, and inline arithmetic and StringBuilder chains. I am doing the same here so the argument classes read alike. Intrinsics.e maps to checkNotNullParameter with the same "bundle" name, and Intrinsics.a maps to areEqual. I could keep the shared helpers and only rename them, but the logic they hold is a single multiply-and-add or a short chain of appends. Writing it out is as short and can be checked on sight.

For hashCode I read addHash(h, 31, s) as probably (h + s.hashCode()) * 31. That makes the open form ((((action*31 + noteId)*31 + initialTitle)*31 + initialContent)*31) plus analyticsScreenName.hashCode(). Field order stays the order of declaration, which is also the order equals uses, as the comment says. The inline form calls hashCode() directly on noteId, initialTitle and initialContent. If the helper treated null as 0, this would behave differently for a null field. I still need to confirm, in the constructor and fromBundle, that these four strings can never be null. ConfirmationDialogArgs shows the pattern: there the nullable actionObserverKey keeps its explicit null branch.

For toString the output has to stay byte for byte the same: "NoteEditFragmentArgs(action=", each value, the separators ", noteId=", ", initialTitle=", ", initialContent=", ", analyticsScreenName=", and a closing ")". I write it as one StringBuilder. The first statement starts it and ends at ", initialTitle=". The second appends initialTitle through ", analyticsScreenName=". The last appends analyticsScreenName and ")" and returns toString(). Once the imports for ArgsHashUtil, StringAppender, k8.Intrinsics and s1.NavArgs are gone, the class must still compile against the NavArgs interface it implements, so the fragment that reads these arguments probably needs a look.

A test should build an instance with known strings and check that hashCode equals the fully expanded 31-multiplier formula. It should check that toString equals the exact expected string, and that two instances differing only in any one field are not equal. It should also pass a null bundle to fromBundle and check that the null check still throws.